Several local variables in the client-side ambient audio and noclip camera code are named in ways that mislead a reader. In the bacteria and warehouse stalker proximity loops, a variable called `distance` actually holds a squared distance. In the noclip camera wobble, a value named as a "roll" term is added to the player's yaw. Anyone tuning these thresholds or effects can easily misread the units or the axis and introduce a bug. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now the level-one audio loop calls `bacteria.distanceToSqr(client.player)` and stores the result in `distance`. It then compares that against `BACTERIA_AMBIENT_MAX_DISTANCE * BACTERIA_AMBIENT_MAX_DISTANCE` and against `45.0 * 45.0`, and only inside the first branch takes `Math.sqrt` into `actualDistance`. The comparisons are correct, but with both `distance` and `actualDistance` around it is unclear which one is linear. The habitable-zone loop is the same: `distance` holds a squared value and is stored in `best`. In the noclip effect, `slowRollImpression` is a slow sine term, only non-zero in phase 2, and it is added to `setYRot`. So it sways yaw and has nothing to do with roll.

The fix is renaming only. I'll use `distanceSqr` in both entity loops, which matches the `distanceToSqr` it comes from. I'll keep `actualDistance` as the linear value. The alternative would be switching to `distanceTo` and comparing linear values. That would add a square root for every living bacteria and stalker found in `entitiesForRendering()` and risk small threshold differences, and the existing comment says the square root is deliberately taken only for nearby bacteria. For the noclip term, `slowYawSway` names the axis it affects. I'll leave the pitch line alone, because its drift term is inline and its comment already describes it correctly.

Edge cases: each renamed local is scoped to its loop body or `if` block, so no other use should break. In the stalker loop, `best` keeps squared units. Before I finish, I want to check that whatever reads `best` later in that method still treats it as squared and doesn't assume a linear distance. `nearestBacteriaDistance` stays linear because it is fed from `actualDistance`. The other renames in this batch are `back`/`backX` in the noclip event manager, `onChasedByFutureEntity` to `onBacteriaChase`, and the chunk generator helpers. Those are separate, and this file needs none of them unless it calls one of the renamed methods. A project-wide search for the old names will confirm that.

Since nothing observable changes, a test only needs to pin the existing behaviour. A bacteria just inside the ambient squared radius should be picked as nearest, and one just outside should not. An alerted bacteria within 45 blocks should set `chasing`, and one beyond should not. The yaw offset for a given phase and age should match before and after. A clean compile is the main check.